The test Javadoc comments across the app's test suite open with references such as "Job 4:" or "Jobs 6 and 14:". These numbers point to a numbering that means nothing to someone reading the tests on their own, and they will go stale as soon as that numbering changes. The summaries should stand alone. Each comment should state only the behaviour the test checks, for example "Newest first, icon per type…", with the job prefix gone and the wording after it kept as it is. This should be applied the same way in every test class.

In HistoryTest, each test method has a one-line Javadoc that opens with a job reference: "Job 4", "Job 5", "Jobs 6 and 14", "Job 7", "Job 8" and "Job 9", followed by a colon and a short description of the behaviour. The same pattern appears in RemoveAdsTest, ScanAndCreateTest, AppPrefsTest, MainActivityTest and SettingsTest, where the numbers run from 1 to 16. The numbers tie the tests to an outside list. Anyone reading the code without that list gets nothing from them, and if the list is ever renumbered the comments become misleading.

I could rewrite each comment into a fuller sentence, or move the job mapping somewhere central. I'd rather not do either here. The text after each colon already reads as a complete behavioural summary, so the least risky edit is to drop the prefix and capitalise the first word that follows, leaving everything else untouched. That keeps every test's described intent exactly as it was. Keeping a mapping elsewhere would bring back the same coupling I'm trying to remove.

There are a few small points to get right. Comments that cite two jobs, such as "Jobs 6 and 14:", lose the whole plural phrase, not just the number. A comment whose remaining text starts with a quoted word or an identifier needs care so that capitalising it doesn't change a quoted string; probably none of them do, since each one begins with an ordinary word like "the", "a", "with", "delete", "an", "unpaid", "typed", "round" or "manage". The descriptions have to match character for character apart from the prefix and that capital letter. The wording inside, like "first line cut after 26 characters", describes what the test asserts and must stay as it is.

No production code or test logic changes, so test behaviour is unaffected. To confirm the edit is complete, I'll search the test sources afterwards for "Job " and "Jobs " in comments and expect nothing left over. Method names and assertions stay as they are, so the suite should pass exactly as before.